The app's home screen still sends its requests over plain HTTP: the notice list, home-page images, reminder count and current course. Its sign-record history link does the same. The rest of the client is moving to HTTPS, and this screen should follow. Every endpoint it calls or passes on should use the HTTPS scheme, so the app reaches the backend the same way everywhere.

Each request in this fragment builds its URL as a hard-coded string in an anonymous `FormRequest`'s `getUrl`, sent through either `VolleyRequests` or `dataManager`. The sign-record button does not request anything itself. It puts the record URL into the `urlType` extra and starts `HistoryActivity`. That activity matches the incoming URL with exact `equals` checks to choose the adapter ("sign", "reSign", "leave") and to decide how to parse the response. So the scheme is part of a string contract. If this fragment sent an `https` value while `HistoryActivity` still compared against `http`, no adapter would be chosen and the list would break with no error. `SignActivity` passes the same extra and has the same dependency. All of these literals have to move together.

The repetition suggests one base-URL constant would be tidier. I'm keeping this to a scheme swap on each literal, though, so the change stays narrow and every `equals` comparison lines up exactly. Two different host literals appear across the app, and I'm not merging them here. Other `http` literals elsewhere still need a search, because any one I miss fails quietly. A test should check that each of this screen's requests goes out over HTTPS, and that opening history from here shows the sign adapter with data parsed.